The dream land screen has a test covering only its famous-enterprises tab. The recent campus recruitment tab, the second tab on that screen, has no coverage at all. If its list stopped loading, its rows stopped showing title, company or labels, or the address header went missing, nothing would catch it. I want a test that reaches the campus tab the way a person does: open the home page, tap into dream land, switch to the second tab. It should then check that a served recruitment list appears with its visible parts. The existing enterprise test should keep working unchanged in behaviour.

Today the single test builds a host FragmentActivity, adds HomeFragment, idles the looper, and drains the activities the home page starts while loading. It then clicks R.id.home_dream and follows into DreamLandActivity. After that it walks the activity's fragments and their child fragment managers, looking for a FamousEnterprisesFragment, and asserts one was found. All of that navigation is written inline, so a second test would have to copy it word for word.

The need is coverage for the campus tab. Reaching it takes the same home-to-dream-land path plus a tab switch, and then a search for a different fragment class in the same nested pager. I'll pull the navigation into a private static openDreamLand(host) that returns the DreamLandActivity. I'll also make the fragment search generic: tab(screen, type) walks outer fragments and their children, uses type.isInstance, and returns type.cast. When nothing matches it throws an AssertionError naming the simple class name, which keeps the old "no enterprise list" meaning without needing a null check. I could have added a second near-identical loop typed to RecentCampusFragment, but a Class parameter is the obvious generalisation, and it keeps both tests short.

For the new test I stub two endpoints. The commonIndustry simplePage call gets an empty records array, because the enterprise tab probably still loads when dream land opens and shouldn't fail or hang. The recruit list call gets two records with id, title, companyName and address. I switch tabs by clicking the TabLayout's tab view at index 1 under R.id.dreamland_tab_layout, as a user would, rather than setting the pager position directly. I then look up RecentCampusFragment through the new helper. That only works if the pager has created the fragment by then, which I still need to confirm; if it hasn't, tab throws a clear error rather than a null pointer.

The wait condition matters. An item count of two isn't enough, because rows may not be laid out or bound yet. So I wait until the adapter has at least two items and shownRow(list, 1) exists and its texts contain "Summer intern, risk". That ties the check to the second record actually being bound, not just counted.

Then I assert visibility with assertSeen from DiscoverTestSupport. The checks are the tv_address view on the fragment itself, the recommend_title in row 0, and the recommend_company in row 1. The last one is the first label_content inside row 1's nested label_recycler, reached with the rows helper. That label check assumes the adapter produces at least one label from the record's fields, probably the address. If it yields none, .get(0) fails. I'll check how labels are built before relying on it, since the stubbed records carry no explicit tag list.

The imports grow by assertSeen, rows, TabLayout and RecentCampusFragment. Nothing outside this test class needs to change. The enterprise test keeps its stubs, request assertions and click-through to CompanyDetailActivity exactly as they are; only its navigation prelude becomes a call to openDreamLand and tab.